The year-summary fragment fills its income and expense labels with money and ticket counts for each status. That code is hard to read: every access to a list element is wrapped in an explicit cast to the status value type, repeated on each line, and the file imports that type only for those casts. Please tidy this loop so the status, amount and ticket-count reads are plain and readable. The status-to-label mapping and the displayed text must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the fragment loops over `vo.getVoList()` for income and over `outvo.getVoList()` for expenses. On every read of `status`, `money` or `total` it casts the element to `ExpenseReportStatusVO`. For income, "approved" fills `passed` and `pictick_passed`, "affirm" fills `confirming` and `pictick_confirming`, and "reimbursed" fills `checked` and `pictick_checked`. For expenses, "audit" fills `checking` and `pictick_checking`, and "uncommitted" fills `no_submit` and `pictick_no_submit`. Each amount is shown as "￥" plus money, and each ticket count as "共" plus total plus "票据". Nothing is wrong with the output. The problem is noise: each condition and each `setText` carries a cast wrapped in double parentheses, which hides which field is being read.

I plan to drop the casts and read the fields straight from the list element. That only compiles if `getVoList()` on `ExpenseReportAllVO` already declares its element type as `ExpenseReportStatusVO`. Since I am touching no other file, I need to confirm that declaration before going further. If the list turned out to be raw or typed with a supertype, removing the casts would break the build. In that case the right fix would be in the VO, which is outside this cleanup. Once the casts are gone, nothing else in the file uses the `ExpenseReportStatusVO` import, so it goes too. That is worth checking with a search of the file, not by assumption.

I considered a larger refactor: pulling `vo.getVoList().get(i)` into a local variable, switching to an enhanced for loop, or replacing the if/else chains with a status-to-view map. Each of those would read better still. Each also widens the change and invites questions about behaviour, such as what happens when the same status appears more than once. I am keeping the loop shape, the index access and the chain of `"...".equals(...)` checks exactly as they are. The only difference is the missing casts. That keeps the change easy to review as purely mechanical.

The edge cases therefore behave as before. A status missing from the list leaves its label untouched, as the existing comment says. Unknown statuses fall through every branch. If a status repeats, the last occurrence wins, because each match overwrites the text. Putting the literal first in `"approved".equals(...)` still keeps a null `status` from throwing. Null `money` or `total` still concatenate as the text "null". None of this is my change's concern, and I am not altering any of it. Removing a cast also cannot introduce a new `ClassCastException`. With a typed list, the compiler inserts the same checkcast the explicit cast did.

For testing, the point to pin down is that the rendered text is unchanged. Feed the fragment an income list with "approved", "affirm", "reimbursed" and one unrelated status, plus an expense list with "audit" and "uncommitted". Then assert each of the ten labels shows the expected "￥" amount and "共…票据" count, and that the unrelated status changes nothing. A second case with an empty list should leave every label at its prior value. The build passing without the import is itself the check that the list is typed as I expect.